The lock-screen and push-redirect helper is a class called `cum` whose methods are named `a` and `b`. Call sites such as the in-call broadcast receiver are unreadable: `cum.a(showLock)` says nothing about intent, and `a` is overloaded for two unrelated jobs. Callers should read clearly without any change in behaviour.

Right now `cum` holds three static methods. `a(boolean)` only logs the lock-screen flag under the tag "cum". `a(String)` parses an owner jump protocol. `b(String)` hands a jump protocol to `JumpUtils.handleRedirect`. In `InCallActionReceiver`, the CALL_IN branch reads the showlock extra, falling back to `SpHelper.isShowLockEnabled()`, then calls `cum.a(showLock)`. The overload on `a` means a reader has to check the argument type to know which job runs. I'm renaming the class to `LockScreenAndRedirects` and giving each method its own name: `setLockScreenEnabled`, `handleOwnerProtocol`, and `handleJumpProtocol`. I'm not splitting the class in two, because it's small and its doc comment already describes both jobs.

This is a pure rename, and the TAG string stays "cum", so log output doesn't change. Every caller has to move over as well. That covers the receiver's import and its call, plus MainActivity's banner-config toggle and its redirect cases 4 and 5. I should search for any other uses of `cum.` before finishing. A test only needs to confirm that both boolean values still reach the lock-screen setter and that redirect types 4 and 5 still route to the same handlers.